The sticker editor has three problems. Saving a composed picture captures the content view from a background thread, so the view is drawn off the UI thread. When a sticker is brought to the top, only the internal sticker list is reordered and the sticker still appears under the others on screen and in the saved picture. Loading a very large face photo can run out of memory and crash the app instead of being logged. The save should capture the view on the UI thread, a sticker brought to the top should be drawn on top, and a failed decode should not crash the app.

Right now SaveImgOperation clears edit mode in onPreExecute on the UI thread. In doInBackground it enables the drawing cache on mContentRootView, reads getDrawingCache, saves the bitmap through saveToInternalStorageFinal and then turns the cache off. Building the drawing cache draws the whole view hierarchy on the worker thread, and views are only meant to be touched from the UI thread. I want to move the enabling and the getDrawingCache call into onPreExecute and keep the bitmap in a field, backBitmap. doInBackground then only writes the file. The bitmap belongs to the drawing cache, so the cache still may not be switched off until the write is done. onPostExecute runs on the UI thread after doInBackground returns, so that is where the cache gets disabled. A copy of the bitmap would also work, but it costs extra memory, and this code already has memory problems.

In onTop the code moves the sticker to the end of mViews, and a comment says the child order in mContentRootView stays as it is. The effect is that the list says "top" but the sticker is drawn in its old place, both on screen and in the saved image. Calling mContentRootView.bringChildToFront on the sticker after the list update brings the drawing order into line with the list. The early return, when the sticker is already last, stays. bringChildToFront probably also changes the child indices that other code relies on, so I still need to check anything that indexes children directly.

Decoding a full-size photo can throw OutOfMemoryError. That is an Error, so catch (Exception) does not stop it. I'll widen the catch around setFaceBitmap in the result handler to a multi-catch that includes OutOfMemoryError. OptionActivity gets the same widening, so both places decode the same way.

For the tests, the save test should add a child view that records the thread its draw runs on, and assert that this is the main looper thread. That confirms the capture no longer happens in the background. A test for onTop could check that after onTop the sticker is the last child of mContentRootView.